The finance module's MainPresenterFactory is typed against interfaces with unclear names: b_2 from c.c for the factory, a_2 from d.a for every provider, and f_2 from com.hxb.library.b for the app manager. Because of this it does not fit the standard Dagger factory and provider contracts or the library's real app manager type, so the generated components cannot wire it cleanly. The factory should implement the standard Dagger factory interface, take standard injection providers, and type the app manager as the library's integration app manager. Its constructor, create signature and parameter order should stay as they are.

Right now the finance MainPresenterFactory declares itself as b_2<MainPresenter>. It holds six fields typed a_2<…>: model, view, error handler, application, image loader, and an app manager typed a_2<f_2>. The constructor and the static create take the same six a_2 parameters in the same order. I can't tell what c.c.b_2, d.a.a_2 or com.hxb.library.b.f_2 are meant to be. Their use makes the intent clear enough, though: a factory contract, a provider of a dependency, and the app manager.

That mismatch is the real problem. Dagger-generated components hand factories javax.inject.Provider instances and expect dagger.internal.Factory implementations. A class written against these odd types doesn't line up with that. The fix is to import Factory, Provider and com.hxb.library.integration.AppManager, drop the three unclear imports, and retype the class declaration, fields, constructor and create to match. I'm keeping the field names, parameter names and order untouched. The create doc comment says the order must match the constructor, and create forwards its arguments positionally. I'm not adding an adapter that wraps the old a_2 types in Providers, because that would leave the unclear types in the public signature and hide the mismatch rather than remove it.

A few things to watch. The comment above the fields says only the model and view go to the constructor, and the error handler, application, image loader and app manager are set afterwards. The get() body probably does that injection through fields or members-injection calls that take an f_2 today. Those calls need checking so they accept the AppManager that appManagerProvider.get() now returns. The AppManager to use is the one in com.hxb.library.integration, not com.hxb.library.app. The work module's factory currently imports the app one, so the same slip could happen here. Removing the imports leaves stray blank lines, which is harmless.

This isn't a finance-only change. The plan, work and app MainPresenterFactory classes get the same retyping. The app one also carries tab-entity, fragment and hint-dialog providers, and its tab entity type becomes com.flyco.tablayout.listener.CustomTabEntity. Other factories and members injectors in the project probably still use the b_2/a_2 pair and need the same pass. Any component or module that calls create with a_2 instances will stop compiling until it passes Providers, and I need to find those callers.

A test should build the factory through create with six simple Provider lambdas, call get(), and check that the returned MainPresenter was built from the supplied model and view. It should also check that the error handler, application, image loader and AppManager were applied afterwards. Calling get() twice should call each provider again, matching the per-call behaviour described for the plan module's factory. Compilation alone already proves the signatures now match Dagger's contract.